The user tab's network callbacks no longer compile against the current page model and view-model APIs. The page model's request entry point has been renamed, and setState now expects a reducer lambda over UserUiState rather than a dispatcher object. The function-data request on the user page should build and behave as before. It should also take part in the hot-patch redirect scheme the other callbacks use.

RequestFunctionDataCoroutine calls model.cleaner.pageModel.request with the input built from UserUtil.getGrade(), a success listener and an error listener. On a non-null ParentUserMypage, the success listener passes a CallbackDispatcher(response, 5) straight into model.setState. Both of those call shapes are now stale. The page model exposes fetchData instead of request. setState takes a lambda that receives the current state and returns the new one, so passing a dispatcher object directly no longer fits. The sibling coroutines for active data and user info are moving the same way, so I'm keeping this one consistent with them rather than adding an adapter overload on setState.

Inside the lambda I invoke CallbackDispatcher(mypage, 5) on the current state and cast the result to UserUiState. I capture the response in a local first, because `this` inside the setState lambda is the state, not the response. The null-response case stays a no-op, so the page keeps the function data it already shows. The cast will throw if the dispatcher returns something other than a UserUiState, so that return type probably still needs a check. I also give the callback a companion changeQuickRedirect field like the other listeners. A test should pin down two things: a non-null response updates state through opcode 5, and a null response leaves the state unchanged.